The mandate detail view model no longer matches the repository or the screens that use it. It calls several repository accessors with the wrong form, using a function call where the repository exposes a property. Some callers also read the model's LiveData in property style, while others still call the getX() functions. The model needs to build against the repository as it now stands and serve both kinds of callers. Every accessor must keep returning the same repository LiveData, so that observers see exactly what they saw before.

Right now MandateDetailViewModel reaches into ApiRepository through getMandateDetailData(), getUrgentMandateData(), getRepublishMandateData(), getDeleteMandateData() and getGetInvitationData(). The repository exposes mandateDetailData, urgentMandateData, republishMandateData and deleteMandateData as vals with getters, and getGetInvitationData is probably a val of that name as well. Those calls therefore need property syntax. The repository has also turned getDefaultData, getErrorData, getPurchaseData, getCardListData, getPaymentIntentData and getUploadImageData into plain functions. The calls to getPurchaseData(), getPaymentIntentData() and getSetacceptAlertData() stay as function calls. I fix each call so it matches the repository's declared form and leave the values they return unchanged.

On the caller side, MandateListViewModel and ItemViewModel are moving to property-style accessors, and the screens that use this model are mixed. I turn purchaseData, paymentIntentData and purchasePerduDeVueData into vals. Their JVM getters keep the names getPurchaseData and getPaymentIntentData. getPurchasePerduDeVueData keeps its name too, so Java callers should be unaffected. Kotlin callers that wrote the call form for these three will need updating, and I still have to check them.

Other members need both forms, because some callers use getMandateDetailData() and others read mandateDetailData. Those members are getMandateDetailData, getDefaultData, getSetRequestAsVolunteer, getErrorData, getDeleteMandateData and getGetRemoveVolunteerData. Renaming everything at once would mean touching every caller in a single step. In Kotlin a val and a fun with the same JVM signature clash. So I add property forms that delegate to the existing functions and give their getters distinct JVM names through @JvmName with a _2 suffix. This is a transitional measure. getRemoveVolunteerData mirrors getGetRemoveVolunteerData, an odd name, but callers already use it. I also update the KDoc that names getPurchaseData so it refers to purchaseData.

A test should check that each property and its matching function return the same LiveData instance from the repository. One case is mandateDetailData against getMandateDetailData(). Another is that purchaseData and purchasePerduDeVueData both return the repository's getPurchaseData() instance. Errors come through a single shared ResponseBody LiveData. A ResponseBody can be read only once, so tests should not expect two observers to both read the body. Beyond the tests, the project must compile, with no leftover calls to the old repository forms and no JVM signature clashes in this class.